The download-complete broadcast in FileDownloader is hard to read. It copies mFromUri into a throwaway local before using it, and the intent goes by the vague name bc. Clean this up so it reads like the rest of the cache code, which is also getting clearer names, without changing what gets broadcast or who can receive it.

When a download finishes, the success path reads the AUTOPLAY flag and builds an intent named bc. The intent has the DOWNLOADED action and the default category. Its extras are FROM_URI, taken from a local fromUri that only copies mFromUri, TO_PATH from file.getAbsolutePath(), and AUTOPLAY. It is sent with sendBroadcast and the method returns. Nothing is wrong with the behaviour. The pieces that hurt readability are the one-letter-ish name and the redundant local. I'll rename the intent to downloadedIntent and pass mFromUri straight into putExtra. I'll keep absolutePath as a local, because it names a computed value.

This fits the other renames going in alongside it, such as myIntent becoming downloadIntent in AudioCacheService and fileName becoming fromUri where the key is really a URI. The action string, the category, the extra keys and their values, and the early return all stay exactly as they are. Receivers in AudioCacheService probably match on those names, so any test should check that the DOWNLOADED broadcast still carries the same FROM_URI, TO_PATH and AUTOPLAY values as before.